The SDK version checks in the CV editing, download/share and video upload code compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. These are hard to read and easy to mistype. Replace them with the named version codes so each gate's intent is obvious, without changing behaviour.

In EditCvCallback, both the download-as-PDF path and the share path gate on SDK_INT below 30. Below that, they launch storagePermissionLauncher with the write-storage permission. Otherwise they call startResumeDownload directly. The same literal 30 appears in EditCvClickHandler, EditCvCallback2 and the Java EditCvVideoPermissionListener. The typed getParcelableExtra checks in CvWorthStatsActivity, JobVideoUploadService and VideoCvUploadActivity compare against a literal 33. Nothing is broken, but a reader has to know that 30 is R and 33 is TIRAMISU, and the comments only partly say so.

I'll swap each literal for Build.VERSION_CODES.R or Build.VERSION_CODES.TIRAMISU. The comparison operators stay exactly as they are, so `<` stays `<` and `>=` stays `>=`, and behaviour doesn't change. I considered a shared helper such as isAtLeastR(), but that adds a new name for little gain, since the named constants are already the platform's readable form. The one edge case is the boundary itself: API 30 must still take the direct-download branch. Any test should pin that boundary for both branches, not just a value in the middle.